The business offers dashboard ViewModel still binds its catalog stream to LiveData through the old free-function helper, while sibling ViewModels are moving to the extension-style subscription helper. Bring it in line so the codebase uses one consistent way to bind streams to LiveData.

Right now BusinessOffersDashboardViewModel wraps the whole merged stream in a call to subscribeToLiveData, passing the observable and offersDashboardLiveData as two arguments, and hands the result to addDisposable. The stream itself is fine. It merges onInit() and onRefresh(), switchMaps into getCatalog() on io, observes on main, and maps completion and errors into the same LiveData. Only the binding call is out of step. Other ViewModels, such as the deposit and BrileLia ones, now chain subscribeWithCallbacks on the observable, so this file should do the same for consistency.

I swap the import from subscribeToLiveData to subscribeWithCallbacks and chain .subscribeWithCallbacks(offersDashboardLiveData) after the switchMap. I keep addDisposable rather than switching to autoDispose, because addDisposable is what this class already uses. The upstream operators stay exactly as they are. I still need to confirm that subscribeWithCallbacks returns a Disposable that addDisposable accepts. A test should check that init and refresh each still deliver loading, success and error states into offersDashboardLiveData.